In GuideAdapter, the field that records which guide row is expanded is named `position`. That is the same name as the `position` parameter of getView. As a result, the click handler and the binding code have to write `GuideAdapter.this.position` or `this.position` to reach the field, and the code is easy to misread or break. The field should get a name that cannot be mistaken for the parameter. Behaviour must stay the same.

Right now the adapter keeps an int field `position`, which starts at -1 and means no row is expanded. The `final int position` parameter of getView hides that field. In the click listener, tapping a row whose info text is visible sets `GuideAdapter.this.position` to -1. Tapping any other row sets it to the tapped row's position, and then the adapter calls notifyDataSetChanged. In the binding code, `this.position == position` decides both the arrow's selected state and whether tv_guide_info is VISIBLE or GONE. Every one of these spots depends on the qualifier being exactly right. If someone drops `this.` by accident, the code still compiles but compares the parameter with itself, so every row would show as expanded.

I will rename the field to `expandedPosition` and update the listener and both comparisons so the qualifiers go away. While I'm here, getItemId's parameter `id` becomes `position`, which fits its meaning and matches the same cleanup in FactoryAdapter and UserInfoAdapter. Logic, the -1 sentinel, and the collapse/expand toggle stay unchanged. A test should check three things: tapping a row expands only that row, tapping it again collapses it, and tapping another row moves the expansion there.